Under Robolectric, the test application's onCreate runs without the default FirebaseApp, because the manifest's content providers are not created before onCreate as they are on a device. Code that expects Firebase during start-up then fails. Tests should see Firebase start up the same way as in production, before the application's own onCreate.

TestYoWindowApplication.onCreate does some reflective setup, turns a ReflectiveOperationException into an IllegalStateException, and then calls super.onCreate(). On a device, Android creates the manifest's content providers before Application.onCreate. Firebase relies on this: its FirebaseInitProvider creates the default FirebaseApp in that step. Robolectric creates providers only on first use, so when YoWindowApplication.onCreate runs in tests, there is probably no default FirebaseApp yet. I could stub or mock Firebase instead, but I'd rather run the real provider just before super.onCreate(). That keeps the production order without faking Firebase behaviour. I use Robolectric.setupContentProvider with the authority "yo.app.firebaseinitprovider", which should match what the manifest declares.

Robolectric may reuse the process between tests, so a FirebaseApp from an earlier test could still be registered. I call FirebaseApp.clearInstancesForTest() first so each application starts from a clean state. A comment explains why this exists. Other files probably need matching changes, such as test dependencies. A test should check that FirebaseApp.getInstance() works inside and after application start-up, across more than one test in the same run.